The media-file wrapper in the mutable player opens its own MediaExtractor, with its own path-or-file-descriptor choice and its own error handling. The decoder code already has to do the same thing. I want one shared way of opening an extractor for a data source so both behave identically and fixes land in a single place.

Right now AVAssetDataSource.createExtractor builds a MediaExtractor itself. If mDataSource has a path it uses that. Otherwise it uses the file descriptor with its offset and length. On IOException it logs through TLog, releases the extractor and returns null. Only IOException is caught, so any runtime failure from setDataSource still escapes. The javadoc promises null when the file can't be read, and callers such as the track lookup probably depend on that. Copying the same block into every class that needs an extractor means fixes get missed, so I'll make this method a single call to the decoder's shared helper in TuSDKMediaDecoder, taking the TuSdkMediaDataSource.

The shared helper still needs a check. It has to pick path versus descriptor the same way. It has to release the extractor and return null rather than throw when reading fails, or the javadoc contract breaks. After that, the IOException and TLog imports here are unused and go, and TuSDKMediaDecoder gets imported. A test should cover three cases: a path source, a descriptor source using its offset and length, and an unreadable source that returns null without leaking the extractor.